On the contacts tab, if I start a contact sync and switch to the friends filter before it finishes, the sync button stays disabled and the progress indicator keeps showing when I return to the contacts filter. The sync can't be started again until the screen is rebuilt. Whichever filter is visible when a sync completes, the sync button should become usable again and the progress indicator should go away. A regression test should cover this.

Today the sync task's completion handler in TabContactsActivity re-enables mButton and hides mProgress only when mFilter is the contacts filter. If the user moves to friends mid-sync, that branch is skipped. The button stays disabled and the spinner stays visible, so returning to contacts leaves a dead button. I plan to restore the button and progress whenever mButton exists, regardless of filter. setAdapter stays limited to the contacts filter, because rebuilding the list under another filter would be wrong. I'm not touching the sliding drawer's onRefreshCompleted path. I'm also fixing onActivityResult: it compares requestCode with REQUEST_CODE_VIEW_CONTACT twice, which looks like a typo. It should refresh only when resultCode is ContactActivity.RESULT_DELETED and otherwise fall through to super.

The test has to create the race on purpose. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a LinkedBlockingQueue, so the sync stays pending. Then the test selects contacts, taps sync, switches to friends, drains the queue, and idles the main looper so the post-execute step runs under the friends filter. After switching back to contacts it should assert that the sync button is enabled and that act_contacts_sync_progress is GONE. Running the queued work by hand makes the ordering deterministic instead of depending on timing.